The squad intro bottom sheet opens with a blank header image, squad title, leader name, description and invite code. This happens even after the sheet receives the squad's info through setInitMessage. The sheet should show the squad's icon, name, head's username, description and invite code from the SquadInfo it is given. It should refresh when a new SquadInfo is set, and it should clear those fields when null is passed. Without this the sheet is useless: users can't see who leads the squad or copy the invite code shown next to the copy button.

Right now the binding for the squad intro sheet treats every view as a plain id lookup. The static block registers iv_dialog_cancel, iv_header, scroll_layout, tv_code, tv_code_title, tv_copy, tvIntro, tvName, tv_name_title, tv_title and v_banner in sViewsWithIds. The only dirty flag is 0x1L, which invalidateAll uses for the "null" flag. setInitMessage just stores mInitMessage and does nothing else. executeBindings clears the dirty flags and then does nothing. So whatever SquadInfo the caller passes is never read, and the text and image views stay empty.

The cause is that the layout has no expressions connecting the variable to the views. Because of that, the generated binding treats initMessage as an inert variable. The fix belongs in the layout XML: bind ivHeader to the icon through the loadItemImage adapter in BindingHelperKt, tvTitle to name, tvName to headUname, tvIntro to desc and tvCode to inviteCode. Once those expressions exist, the binding class regenerates in the expected shape. Those five views drop out of sViewsWithIds because they now carry binding tags, and the constructor clears their tags. initMessage gets flag 0x1L and the "null"/invalidateAll flag moves to 0x2L. setInitMessage marks the flag, calls notifyPropertyChanged(BR.initMessage) and requests a rebind. executeBindings reads the getters when (dirtyFlags & 0x3L) != 0 and pushes the values into the views.

The alternative is to leave the layout alone and set the views by hand from the dialog code after inflation. The binding class already exposes setInitMessage, though, and the same layout-driven approach is going into other screens at the same time: the activity details, VIP fan and comment "more" bindings. Keeping the view data in the layout keeps this sheet consistent with those, and it avoids a second code path that could drift.

Edge cases: if initMessage is null, all five locals stay null. setText then clears the texts and loadItemImage gets a null URL. I probably need to check that loadItemImage handles null without crashing and ideally shows a placeholder. Any individual getter returning null has the same effect. The first bind runs with the 0x2L flag that invalidateAll sets in the constructor, so an unset variable still triggers a pass with nulls, which is fine. The views that stay as ids (cancel, copy, scroll layout, banner, the two title labels) keep their current behaviour.

Other places need a look too. The dialog that hosts this layout has to call setInitMessage with the SquadInfo instead of filling views by hand, and any manual setText calls there should go, or they will race the binding. SquadInfo must expose getIcon, getName, getHeadUname, getDesc and getInviteCode. BR has to contain initMessage, which comes from the variable declaration. The copy action should probably read the invite code from the bound data, not from a stale source.

For testing, I'd inflate the binding, set a SquadInfo with known values and call executePendingBindings. The test should assert that tvTitle, tvName, tvIntro and tvCode show name, headUname, desc and inviteCode, and that loadItemImage was invoked for ivHeader with the icon. It should then set a second SquadInfo and check the views update, and set null and check the texts are cleared.